When someone forwards a message into a chat, the forwarded row sometimes arrives with only the forwarded marker set. It has no forwarded type, no image and no nickname. Such a row should still show the message text and the "来自	话题" source label, not come out blank or break. Its time should also read as a 24-hour clock, so a message sent at nine in the evening reads "21:…". This matters because these rows carry real conversation, for example someone sharing a field-trip note. A row that loses its text or shows an ambiguous morning-looking time is misleading.

The forwarded-row rendering probably assumes every forwarded message carries its companion attributes: the forwarded type (spelled trnasType), the image and the nickname. When one of them is missing, the strict attribute getters likely throw. That can leave the content or source views unfilled, or stop the row from binding at all. I also suspect the timestamp uses a 12-hour hour field. An evening message then reads like "09:" with nothing marking it as evening, which is why I want a check pinned specifically at nine p.m.

On the code side, missing attributes should fall back to defaults rather than fail. An absent forwarded type should be treated as the plain topic case, so the source label still reads "来自	话题". The text body should be shown no matter what extras are present. The time should use a 24-hour pattern. I prefer tolerating missing attributes in the row over requiring every sender to attach them. Forwarded messages come from other clients, so the receiver cannot rely on what they include.

For the test, I log in as geo_lin1 and deliver a received text message from geo_zhou that carries only the forwarded marker. I then open a ChatActivity with userId geo_zhou and chatType 1, and take the first row from the adapter. The message timestamp is whatever the client assigns, so I temporarily switch the default TimeZone to one where that instant falls at hour 21. I fold the offset into the −12…+12 range, and restore the original zone right after building the row so other tests are unaffected. The test checks three things: the content text, the exact source label including its tab, and that the timestamp begins with "21:".